The cash record screen lists five blank placeholder rows instead of the user's real cash-outs. It should load the user's withdrawal history from the server and show each entry with its time, amount in yuan and state, so users can track their withdrawals.

Right now CashRecordActivity fills its list with five empty strings and never asks the server for anything. CashInfoPresenter already has a getCashRecord path ending in getCashRecordSuccess, but that callback does nothing. The response is typed as BaseResponse<CashInfoBean>, and CashInfoBean only holds a card and a cash_value as plain strings. So there is nowhere for the records from api/tixian/getTixianLog to land. I could introduce a separate response bean, but the presenter and view already use CashInfoBean. Adding an optional list to it is the smallest change.

I will add a nested LogBean with money, state and ctime. Like the other fields, these stay unparsed strings. The list is exposed through a getter and documented as newest first and filled only by that endpoint. In the activity, I will drop the placeholders and send a signed BaseBean with the uid and timestamp. On success, each log becomes a line showing time, amount in 元 and state, and then the adapter is notified.

If data or list comes back null, that loop probably fails, so it still needs a look. A test should start the activity against a backend holding some withdrawals and check that the ListView shows one row per record, in server order, with the expected text.